The "valid from" label for date-time ticket options sometimes shows the wrong date. This happens when the device's localized date pattern already uses a four-digit year, because that label is not shown in the ticketing system's time zone. When a fixed start cannot be parsed, the fixed-start text is also glued onto the date with no space. The label should always use the system time zone and be readable.

Right now sdfDate gets the ticketing system time zone, AppConfig.getInstance().MentzTicketing_SystemTimeZone, only inside the branch that rebuilds the formatter. That branch runs when the localized pattern has "yy" but not "yyyy". For any other locale, such as one whose pattern already contains "yyyy", the formatter probably keeps the device default zone. Near midnight that can print a different day than the ticketing system expects. I'll set the time zone once, after the conditional, so both paths get it. How sdfDate is first created is above the lines I'm changing, and I should check that setting it there does not touch a shared instance.

In the ParseException fallback, the template text is appended straight after the formatted date, so the two run together. A single space before it fixes that. A test should use a locale with a "yyyy" pattern, a device zone that differs from the system zone, and a time near midnight. It should also check that an unparseable fixed start gives "date" plus a space plus the template text.